The name list behind the "Iconic" category is stored under the misspelled field name `ionic`, so it doesn't match the label users see. Code reading it is confusing and easy to get wrong. The field should be named after the category it represents.

In `fonts_class`, each name category is a public static String array: `crew`, `lady`, `desi`, `mythic` and so on. The first one is called `ionic`, but the category label in the UI is "Iconic", and the test pairs that label with `fonts_class.ionic`. It holds names like "Shadow Legend" and "Night Falcon", so this is a typo, not a different concept. I'm renaming the field to `iconic` and keeping the array's contents exactly as they are. I'm not adding an alias, because a second public field would keep the wrong name around.

Since the field is public and static, every reference breaks at compile time until it's updated. That includes `NameListsTest`, which builds its `names` array in the same order as its labels. The screen that shows the Iconic list probably reads this field too and needs the same rename. The test should keep checking that the "Iconic" category lists these names and that tapping one copies it.